CommentPreference looks up its resources through holder classes in a separate `support` package (ItemAttrs, ItemStyles, ItemStyleable, ItemDimens, ItemIds) instead of through the module's own generated resource class. Sibling preferences are moving off those holders too. This extra layer makes it hard to tell which attribute, style, dimension or view id is actually used, and it can drift from the real resources. CommentPreference should refer to its attributes, default style, styleable entries, margins and comment view id directly. Its behaviour should stay the same: comment text, layoutMode, default flags, margins and the separate-mode rule.

Today CommentPreference gets every resource through the `support` holders. The two short constructors default to ItemAttrs.commentPreferenceStyle and ItemStyles.CommentPreference. The full constructor reads ItemStyleable.CommentPreference for layoutMode (default -1) and comment. For comment it prefers a string resource id and falls back to raw text. It then reads clickable, defaultChecked and selectable from that array with a default of false, and loads top and bottom margins from ItemDimens. Binding finds the TextView through ItemIds.comment and reads ItemAttrs.separateMode from the theme.

The problem is the indirection itself. The holders only forward to resources, and each one has to stay aligned with the real declarations by hand. BasePreference and DividerPreference are already moving to R.attr, R.style and R.styleable. GalleryPreference is moving as well. If CommentPreference stays on the holders, it is the odd class out, and it keeps those imports alive for no reason.

I could keep the holders and just re-point them, but that keeps the duplication I want to remove. The simpler path is to use R directly at every call site: R.attr.commentPreferenceStyle, R.style.CommentPreference, R.styleable.CommentPreference and its _layoutMode and _comment indexes, R.dimen.commentTopMargin and commentBottomMargin, R.id.comment, and R.attr.separateMode. After that, the five `support` imports go away. No import for R appears here, so R probably resolves from this class's own package. I need to confirm that, and if it does not, an import is required.

One point needs care. The constructor reads R.styleable.BasePreference_clickable, _defaultChecked and _selectable from an array obtained with the CommentPreference styleable. The existing comment already says that styleable must declare those attributes. R index constants are positions within their own styleable, so a BasePreference index only reads the right slot if the positions line up. I am keeping those three reads exactly as they are in this change. Whether the CommentPreference styleable actually lines up with them still needs a look in the attrs declarations. The same applies to every renamed R entry: each one has to exist under exactly that name, or the build fails.

Beyond this file, the remaining users of the `support` holders need to be found before anyone can consider removing those classes. BasePreference still imports ItemDefaults, ItemCallback and ItemFlags, so the package as a whole is not going away. Any theme or layout that supplies commentPreferenceStyle, separateMode or the comment id must keep using those names.

A test should inflate a CommentPreference from XML in two forms: once with comment given as a string resource and once as literal text. In both cases the stored comment should match. layoutMode should come back as -1 when absent, and clickable, defaultChecked and selectable should default to false. The margins should equal the pixel sizes of the two dimensions. On bind, the view with id comment should be found as a TextView. The separate-mode handling should also be checked for theme values 1 and 2, and for the default of 1 when the theme leaves it unset.